The main activity drives its lifecycle through types and methods with unclear short names: a registry receiving bare event constants, a state field compared against a started constant, and view-tree owner helpers called through one-letter methods. That makes the activity's lifecycle hard to read or check against the documented Jetpack lifecycle contract, and hard to change safely. The activity, and the observers that react to its events, should be written against the standard androidx lifecycle API under its public names. Event ordering, fragment stop handling and decor-view owner wiring must stay exactly as they are.

Today MainActivity keeps a `lifecycleRegistry` of type `v_2`, built from `this` in the constructor. Each callback feeds it an `n_2` constant through `d(...)`. `performCreate` sends ON_CREATE, `onPostResume` sends ON_RESUME, and the start path sends ON_START. `onPause` sends ON_PAUSE and `onDestroy` sends ON_DESTROY, and ON_STOP is sent at the end of the stop path. In `execPendingStops`, a fragment whose `R.c` compares at or above `o_2.STARTED` gets `R.g()` called on it and the loop records a state change. The dump code takes the result of `e()` as a `Z_2`. When the content view is set, the code checks `P_2.f` and `P_2.g` on the decor view before filling those slots. None of these names says what it is, so a reader has to guess.

These are the registry, event, state, view-model store and view-tree helper types from androidx.lifecycle. I want to use them by their public names: `LifecycleRegistry`, `Lifecycle.Event` with `handleLifecycleEvent`, `Lifecycle.State` with `getCurrentState`, `ViewModelStore`, `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get`. I am choosing the documented API over just adding comments next to the short names. With the real names, the compiler and the library docs both check that each call means what it appears to mean.

The riskiest spot is the fragment stop in `execPendingStops`. `R.g()` has no visible argument, so I probably need `setCurrentState(Lifecycle.State.CREATED)`. That matches a stop taking a started fragment back to created, but I still need to confirm that `g()` really moved to CREATED and did nothing else. The guard stays as it is: greater than or equal to STARTED, so resumed fragments are stopped as well. `stateChanged` is still set to true in that branch.

For the decor view, I only swap the lookups. The lifecycle owner is set through `ViewTreeLifecycleOwner.set` when the slot is empty. The view-model store owner is still written with `view.setTag(2131296443, this)`. Whether that tag id matches what `ViewTreeViewModelStoreOwner.get` reads needs a look before I touch it, so I leave it alone. The `f1.a_2.j` check for the third owner also stays. The "only fill when empty" rule has to hold for all three slots.

Ordering has to stay exactly the same. ON_RESUME still goes out in `onPostResume`, before the fragment manager moves fragments to level 7. ON_START still comes after the pending fragment work runs and before fragments move to level 5. In `onPause`, `resumed` is still cleared and fragments dropped to level 5 before ON_PAUSE. ON_STOP still follows `u(4)`. Other code depends on this too. `RoleLifecycleObserver` has to implement `LifecycleEventObserver` and its callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Other listeners on the short names probably need the same treatment, and `e()` has to be declared as returning `ViewModelStore`.

A test should attach an observer to the activity's lifecycle and record the full event sequence through create, start, resume, pause, stop and destroy. That sequence should match what it is today. A second test should put a fragment in STARTED or RESUMED, run the pending-stop pass, and assert that the fragment ends in CREATED and that the method reports a change. A third should pre-set a lifecycle owner on the decor view and check that setting the content view does not replace it.